The oscillogram info parser uses the misspelled public helper names CalcReaspnShort and CalcReaspnLong for the reason-text lookups. Callers have to type the typo, and the name is hard to search for. The parsing code also has redundant parentheses around plain assignments. Rename the two helpers to the correct spelling and update the comment and the call sites in the constructor. Behaviour must stay exactly the same, because this is readability cleanup alongside similar tidy-ups elsewhere.

The constructor in OscillInformations reads an 8-byte value as milliseconds and shifts it by the local zone offset into dateTimeFile. Next it reads a sign-extended reason byte. It sets reasonStr through CalcReaspnLong and then reasonStrShort through CalcReaspnShort. Last it reads oscNum with UtilsModbus.GetWord. The comment warns that an unhandled device type makes the short helper throw after reasonStr is already set. The Javadoc says the long helper has no default branch and returns an empty string. I keep that ordering and those semantics exactly as they are. I only rename the two public static methods and fix the comment that mentions the old name. I also drop the redundant parentheses around the dateTime, reason and oscNum assignments. None of them changes evaluation, and the byte-to-int widening of reason still sign-extends.

Both methods are public, so there may be callers in other classes, such as adapters or views. Those still need a project-wide search, because any caller left on the old name will fail to compile. I won't keep deprecated aliases with the misspelled name, since that would keep the typo alive. A test should pin down the current behaviour: parsing a buffer with a reason byte of 0x80 still gives -128. For a handled device type, reasonStr and reasonStrShort should match what the renamed helpers return.